The provider call classes take the full `IPersistenceService` in their constructors, even though they only hand it on to their base class or run work through it. They should depend on the narrower persistence runner abstraction instead. That decouples them from the whole service and makes them easier to wire and test.

Right now `AddVersionPropertiesProviderCall` takes an `IPersistenceService` plus an `IModelUpdater`. It passes the persistence object straight to `super` in `AbstractProviderCall`, asserts the updater is non-null, and stores it. The sibling calls also take an `IPersistenceService` and pass it to `super`: UpdateAssets, Undelete, RenameProject, the add/remove property calls, and Move. Move also keeps its own field of the persistence type. None of these classes needs the full service surface. I'll switch the parameter type to `IPersistenceRunner` and keep the parameter name, so call sites and javadoc stay readable.

I'm not adding an adapter or a second constructor. This only compiles once `AbstractProviderCall`, and probably `ParentHierarchyAttestor`, accept `IPersistenceRunner`. Whatever factory builds these calls has to supply a runner, and any method these classes call on the persistence object must exist on the runner. Those spots still need a look. A test should construct each call with a runner stub and confirm it reaches the base class, and that the null-updater assertion still fires when assertions are enabled.